Several integration tests that run FM against PostgreSQL, fmcli and the server in a separate JVM each carry their own copy of the same setup. Each one resets the test schema, builds a DIP_HOME and points user-data.json at the test database. Each one launches Java processes, polls until the server answers, keeps a cookie-aware HTTP client that sends the XSRF header, and builds API-key auth. TenantSetupJobsTest is one of them. The copies have already drifted apart, for example in classpath handling and log file naming. We want TenantSetupJobsTest to use one shared harness, with its behaviour and assertions unchanged, so that fixes land in one place.

TenantSetupJobsTest starts a LicenseServerStub on a free port. It then makes a temporary home in DIP_HOME's parent and runs make-dip-home.sh there. It drops and recreates the public schema on FM_TEST_DB_URL, adding user=fm when no user is given, and rewrites the JDBC URL in user-data.json. Next it runs FMInternalCLI twice through a private java() helper, for initial-setup and create-named-personal-api-key. It turns key.json into a Basic header, starts FMServerMain on another free port, and retries the UI login up to 240 times, 500 ms apart, while the process is alive. Requests go through a static HttpClient with a CookieManager, copying any dss_xsrf_token_ cookie into X-XSRF-TOKEN. LoginUsersApiKeysTest and BlueprintsDiagnosesDebugTest each do almost the same thing, with small differences: one passes -Dfm.logname, one uses surefire.test.class.path, and they pick their home directories differently.

The root problem is duplication. I am creating a shared FMTestSupport class with the DB URL logic, schema reset, fmcli and server launching, a Server handle, a Browser that holds cookies, and the key and public-API helpers. Every test should take these from there instead of keeping its own. Lifting this file's private java() and ui() into a base class would force inheritance on tests that already extend nothing and have different fields. Static helpers plus small handle objects fit better.

In this file, startServer takes the port from FMTestSupport.freePort() and the home from freshServerHome("licensing"). It still appends the license-server properties to dip.properties, because that is specific to this test. The two fmcli calls become fmcli(home, ...).ok(), and apiKey comes from keyAuth(key). The server comes from startServer(home), and a Browser is built on server.base(). The login retry loop goes away, so startServer has to wait for readiness itself. This test then only asserts that the first login returns 200 and that get-configuration returns 200. That is the edge case I need to check: if the shared readiness wait polls a different endpoint, the first login must still not race the server. stopServer becomes server.close(), which should keep the destroy, wait, then force-kill order.

The license-refresh test tails the server log for "Failed to refresh license for tenant main". It used to read run/server.log directly. It now reads server.output(), so whatever file the harness redirects output to must be the one that holds that stack trace, and the assertion on the APIErrorException line depends on it.

The ui() helper keeps its form encoding and its query-or-body choice for GET and DELETE. It now sends through browser.request(...) and browser.send(...), so the Browser must resolve paths against base and add the XSRF header from its own cookie store. pub() becomes publicApi(server.base(), apiKey, method, "main" + path, body). That relies on the helper prefixing /api/public/tenants/, which I need to confirm against its code. Most of the java.net, java.sql and java.util imports become unused and should go.

No new test is needed. The existing tests are the check: all three classes should pass unchanged against fm_test, including the login sequence, the public-API calls, and the log-scan assertion, since that one depends most on where the output ends up.